The SDK code still logs through its own LogUtils and stores preferences through its own SPHelper. Shared logging and preference helpers now exist in the adlib common utils package. The SDK should use those so there is one logging switch and one storage layer. The announcement popup logic is one of the callers to move over.

AnnouncementUtil imports com.caltetro.sdk.utils.LogUtils and SPHelper. It logs "获取公告失败：" plus the exception message when the notice request fails, and it probably keeps its local popup records through SPHelper. I want it, along with the other SDK classes (FzRoleInfo, RequestJasonFactory, the float and login views), to use com.caltetro.adlib.common.utils.LogUtil and SPHelper. This is a straight swap. I am not adding a wrapper or an adapter around the old classes, because a wrapper would leave two parallel utilities in the codebase.

The name changes from LogUtils to LogUtil, so every call site needs updating. SPHelper keeps its name, so its call sites should compile unchanged. That only holds if the adlib SPHelper has the same method signatures and reads the same storage file. Otherwise existing announcement records and the "fz_role" snapshot would be lost, so I still need to check that. A test should confirm that an announcement already marked as shown is still suppressed after the switch.